On the coupon edit screen, typing an issue count that is not a valid whole number (for example one too large for an int, or with stray characters) crashes the app. The count should fall back to zero instead, so editing coupons never crashes from input.

In CouponEditActivity, two text-change listeners handle the issue-count input. Each sets number to "0" in some case and then assigns number.toInt() to binding.viewModel?.coupon?.issuesNumber. toInt() throws NumberFormatException for any string it can't parse. That covers digits beyond the int range, and also any characters the input field probably lets through, such as a pasted value. So the listener can take the whole screen down in the middle of typing. The "0" fallback already there shows the intent: a count that can't be used should just be zero.

The smallest fix is number.toIntOrNull() ?: 0 in both listeners. I'm not adding a try/catch or clamping to Int.MAX_VALUE. That would mean choosing a behaviour the code doesn't suggest, while zero matches what is already there. Both listeners get the same fix, because they share the same logic. A test should check that an overflowing value like an eleven-digit number, and a non-numeric string, both set issuesNumber to 0. A normal value must still come through unchanged.